The student-selection dialog for teaching feedback calls its screen, size and toast helpers through short, unclear names such as `b0.c()`, `d0.a(...)` and `ToastUtils.y(...)`. Anyone reading it has to guess what these return. The dialog should use the utility library's ordinary readable API instead: screen width, dp-to-px conversion and a short toast. Its behaviour must not change. That means full screen width, a 335 dp grid when there are at most twelve students, 16 dp spacing, and a toast when the user saves with nothing selected. Sibling dialogs are being cleaned up the same way.

Today the dialog sets the window width to `b0.c() * 1.0f`. When the student list is non-null and has at most 12 entries, it sets the RecyclerView height to `d0.a(335)`. The grid decoration gets `d0.a(16)`, and when `selectedCount == 0` on save it shows a toast through `ToastUtils.y` and returns without dismissing. From the surrounding comments and usage, `b0.c()` is probably the screen width, `d0.a` a dp-to-px conversion, and `ToastUtils.y` a short toast. The names themselves are unclear, so each call site has to be deciphered. That is the maintenance problem I want to fix.

I'll point each call at the library's descriptive entry point: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `ToastUtils.showShort(...)`, and swap the imports to match. I could instead keep the short names and add explanatory comments, or wrap them in local helpers. That would leave two vocabularies for the same library. The same sweep is replacing these names in `ClassTeacherSelectDialog` and `TRTCCommentDialog`, so calling the named API directly keeps everything consistent. Other files that still import the short names need a look so nothing is left mixed. I also need to confirm the utilcode version in the build exposes these classes with the expected signatures.

This is meant to be a pure rename, so every value and condition stays as it is. The `* 1.0f` factor stays, the `<= 12` bound with its null check stays, and so do 335 and 16 and the early return on an empty selection. A check should pin down four things. The dialog spans the full screen width. The grid gets exactly 335 dp of height for 12 or fewer students and keeps its layout height above that. The spacing is 16 dp. Saving with zero selected shows the `teaching_feedback_has_select_zero` toast and leaves the dialog open.